The playlist service reports two failure cases wrongly. When a saved playlist file exists but the serializer fails to read it, the "not loaded" broadcast carries LOADING rather than an error status, so receivers cannot tell a corrupt file from a stale or missing one. Also, when playlist expansion is cancelled, the cancellation error can be broadcast twice. Read failures should be reported as ERROR_LOADING, and each cancelled expansion should produce exactly one cancellation broadcast, so listeners react once and correctly.

In loadSavedPlaylist, after serializer.load returns, the only branch that changes status is the one guarded by the serializer being neither cancelled nor failed. That branch sets a fresh result or STALE. If hasFailed() is true, nothing touches the status, so it stays at LOADING. The NOT_LOADED broadcast in handleLoading carries whatever status the load leaves, so a read error goes out as LOADING. I will add an else branch that sets ERROR_LOADING when the serializer did not cancel, which is the same as saying it failed. A cancelled load still leaves LOADING. That matches how handleLoading checks cancellation after the load returns, and it probably means a cancelled load never reaches the NOT_LOADED broadcast. I will update both comments to say this, dropping LOADING from the statuses the broadcast can carry.

In the expansion path, an earlier block already sets CANCELLED_EXPANDING and calls broadcastError(null, playlistID). The check right after it then tests builder.isCancelled() and can do the same thing again, so receivers get two cancellation errors. I could fold the two conditions together, but the earlier condition has its own meaning. The smallest fix is to put a guard on status == CANCELLED_EXPANDING in front of the builder check and let the rest of the else-if chain run as before. I still need to confirm that status cannot already hold CANCELLED_EXPANDING from an earlier request when this code is reached, or the guard would swallow a real result.

A test should make the serializer report failure and assert that NOT_LOADED carries ERROR_LOADING. A second test should make the serializer cancel and assert the status is still LOADING. A third should cancel an expansion through both paths and assert that exactly one error broadcast is sent.